Albums that share the same order value but have a missing or empty title currently compare as equal to albums that have a real title. Their position in sorted lists is therefore arbitrary. Untitled albums should consistently sort ahead of titled ones, so the list order is stable and predictable.

AlbumModel.compareTo first compares the order values. When those are equal, it falls back to a case-insensitive title comparison, but only if both titles are non-empty. If either title is null or empty, the result stays 0. So an untitled album counts as equal to every titled album with the same order. This breaks transitivity: A is "equal" to an untitled album, which is "equal" to B, yet A is less than B. That violates the Comparable contract, and sort results can come out wrong or inconsistent.

I am adding a branch for the case where exactly one title is empty. The empty one returns -1 and the other returns 1, so untitled albums sort first. Two empty or null titles still compare as 0. I am also updating the comment. Tests should cover three cases with equal order values: empty versus titled in both directions, null versus empty giving 0, and two titled albums still comparing ignoring case.